The season-start calls pass a bare 8 as the month to DateUtils.getActualSeason. That reads like August, although the season is meant to roll over in September. The call sites should state the intended month plainly, so readers and future edits do not misread or "fix" it.

PlayersListFragment computes the current season with DateUtils.getActualSeason(8, 7, 23), and PlayerInfoActivity's getPlayerInfo uses the same literal. The result feeds PhaseManager.getPhase for "Regular Season". If getActualSeason takes Calendar-style zero-based months, which I still need to confirm, then 8 already means September. A human reader sees August, though, and might "correct" it to 9 and shift the cutover by a month. Passing Calendar.SEPTEMBER, which equals 8, keeps the value the same and makes the intent explicit. It only needs a java.util.Calendar import.

I prefer the Calendar constant over a local named constant because it is self-documenting wherever getActualSeason is called. I also need to find every other caller with the same magic 8 so they all stay consistent. The 7 and 23 are probably day and hour, and I leave them alone. A test should pin getActualSeason around the September boundary. Dates just before and just after the cutover should map to the previous and the new season, and the value should not change compared with before.